Game chat rooms get the wrong kick-off time when a game starts just after midnight. A game stored as 45 (00:45) is shown as ":", and a single-digit time collapses to "00:00". The same mistake appears on the odds, record, AI and common list screens. Every screen should show "00:45"-style times.

The game chat also duplicates messages after the user leaves the screen and comes back. A brief pause, such as a dialog covering it, can leave the list empty. On return the chat should show each message exactly once.

In makeNewChatRoom, the room's time comes from String.valueOf(gameItem.getGameTime()), and the digit count picks how it is split. Per the current comment, three digits become "H:MM" padded to "09:30", one digit gives "00:00", and any other length leaves both parts empty, so a two-digit value like 45 shows as ":". The int loses its leading zeros, which is the root cause. I'll format with String.format("%04d", ...) so any time from 0 to 9999 arrives as four digits and takes the four-digit path, probably the existing one. The three-digit branch becomes unreachable for those values but does no harm. Patching the two-digit case alone would leave the single-digit case wrong. The same idiom lives in RecordActivity, OddsRecyclerAdapter, CommonRecyclerAdapter and MainActivity, and they need the same padding and comment fix so all screens agree.

For messages, onStart registers the auth listener. That calls downloadChatData, which attaches a ChildEventListener to chats/dateStr/messages. onStop removes only the auth listener, so the child listener stays attached. The next start adds a second one, which replays every message, and both then deliver each new message, which causes the duplicates. Clearing the list in onPause is also mismatched. A pause without a stop gets no replay, so the list stays empty. I'll keep the reference and the listener in fields, remove the listener in onStop next to the auth listener, and clear the list there too. Then each stop/start pair removes one listener and attaches one, and the replay refills an empty list. The null check matters because onStop can run before downloadChatData ever attached anything. ChatCSActivity has the identical pattern and needs the same treatment.

Tests should pin a 00:45 kick-off rendering as "00:45", and AISectionTest can cover this with a time zone shift. They should also check that leaving and returning to a chat shows each message once, and that a pause without a stop keeps the list.